The W12 KYC scenario test stops halfway. Today it opens the pending user's KYC form through the kyc_form deep link, submits it without ID images, and checks that the "Upload your PAN card image" toast appears and that no KYC record is stored. It never drives the camera path, where the user takes the PAN, Aadhaar front and Aadhaar back photos. The scenario should go on to take each of the three images with the camera and confirm that every selector then shows its photo instead of its add tile. A screenshot should record the result.

The test currently logs in as the seeded user and opens the KYC deep link, then waits for KYCActivity. It sends the form empty and asserts the refusal toast and an empty kyc_records array in the backend state. That covers the refusal but leaves out the main positive interaction on the same screen: filling each of the three ID image selectors from the camera. I want to extend the same test rather than add a separate one. The form is already open, the refusal has been checked, and the natural next step for a user is to add the images. I'll rename the test to say so and widen the class doc comment.

Each image selector is a fragment found by tag in the activity's supportFragmentManager, and the tags come from the string resources pan_image_frag, aadhar_front_image_frag and aadhar_back_image_frag. For each one I wait until its add_button is shown, then click it. The click probably checks the CAMERA permission first and builds a capture intent whose MediaStore.EXTRA_OUTPUT is a content URI from the app's file provider. So before the clicks I grant CAMERA through the application shadow, and I register CacheFileProvider with Robolectric. I do that by resolving the provider info for the authority the app uses and passing it to create on the controller from buildContentProvider. Otherwise, building the URI would likely fail under Robolectric. The authority string needs a look against the manifest, because its name is unclear next to the app's package.

The camera app lives outside the app, so I can't let the driver try to launch it. I take the started-for-result intent from the activity shadow and also drain nextStartedActivity, so the same intent isn't picked up later as an activity to start. Then I read the output URI and write a small 8×8 JPEG into cacheDir under the URI's last path segment. That assumes the provider maps URIs onto cacheDir by file name; I should confirm that in CacheFileProvider. Finally, receiveResult with RESULT_OK and null data plays back the camera's answer, which matches how capture with EXTRA_OUTPUT returns no data.

One alternative is to drive the image fragments directly or call their result handling myself. That would skip the real click, permission and intent path that a user goes through, so answering the actual started intent is closer to the real flow. Another is to stub the camera with a fake resolving activity, but the driver might then start it, and that is more setup than answering the intent in place.

There are edge cases. The selectors may not have views yet when the activity first appears, so I wait on view?.findViewById with a null-safe check instead of calling requireView straight away. Decoding the image is probably asynchronous, so after all three results I wait with runUntil until no add_button remains in the decor view. That relies on Screen.views walking the hierarchy, including views inside fragments. If a selector kept a hidden add tile rather than removing it, this check would be wrong; it needs a look at how the fragment swaps the tile for the photo.

The test should pin down that after three camera results no add_button remains anywhere in the KYC window. It also takes a screenshot to target/screenshots/w12_kyc_images.png so the photos in place can be checked by eye. The earlier toast and empty-record assertions stay as they are.